The selection definitions in CtaSelections build each field and fragment in a compact, one-line form that quietly relies on the builder's defaults for alias, conditions, arguments and sub-selections. The other selection-definition objects in the project are moving to a form where every one of those properties is stated on each entry, so this object stands out as the inconsistent one. I want every field and fragment here to declare these properties explicitly, with no change in the selection trees the queries send or parse. That way all selection files can be read, reviewed and compared the same way.

Right now CtaSelections holds a chain of lists: zoneIdSelections, departureSelections, departureDateTimeSelections, textSelections, defaultPhotoSelections, ticketDetailsSelections, productSelections, bookingItinerarySelections and bookingItineraryFields. Each entry is a CompiledField.Builder or CompiledFragment.Builder given a name and a type, or a type condition for fragments. Some entries chain selections(...) to nest an earlier list, and every entry ends in build(). Alias, condition and arguments are never set, and leaf fields never set selections, so all of those come from whatever the builders default to.

The need is consistency, not a functional fault. BookingQueryFields, GraphQlSelectionSets and BookingSelections are being rewritten so every CompiledField states alias(null), condition(emptyList()), arguments(...) and selections(...), and every CompiledFragment states condition(emptyList()) and selections(...). If CtaSelections stays compact, it is the one file a reader has to interpret differently. It also hides the defaults behind the builder. With the values written out, each entry shows exactly what it asks for, and a later change such as adding an argument or a directive condition touches a visible line instead of inserting a new call.

The code itself suggests a cheaper option: keep the short form and rely on the defaults. I'm not doing that, because consistency with the neighbouring objects is the goal and the compact form is what makes this file differ. I also don't want a local helper that fills in the empty values. It would bring the short form back under another name and break the one-to-one match with the other files. So I spell out each call on the existing builders, with the values I expect they already produce.

The edge cases are in what to pass where. Leaf fields such as zoneId, departureDate, departureTime, text, __typename, type, id, status and requiresEmailRedemption get selections(emptyList()). Fields that nest, like productTimezone, departureDateTime, title, defaultPhoto, ticketDetails, travelInformation, product and bookingItinerary, keep the list they reference now. The Photo fragment in defaultPhotoSelections only gets condition and selections, since the fragment builder is used without alias or arguments in the other files too. The declaration order of the vals must stay as it is, because several later lists read an earlier property during object initialisation, and moving one could leave a reference null. Names whose meaning is unclear, such as TimeTypes.a, CriterionSpec2.c and BookingEventRequest2.a, stay exactly as they are. The nullability choices stay too: departureTime, text, ticketDetails, product and requiresEmailRedemption have no notNull(), and that must not shift.

Whether the rewrite is behaviour-neutral depends on the builder defaults matching null and empty lists. That is probably true, but I still need to check CompiledField.Builder and CompiledFragment.Builder to confirm it. If a default differs, this change would alter the query, and I would want to know that first. The files not shown here that use these lists, and the other objects in the same sweep, still need a look so the whole set ends up in one shape.

A test should build bookingItineraryFields and compare it with the structure produced before. It should check names, types, the nesting of departureDateTime down to zoneId, the Photo fragment's possible types and its media selections, and that every field has a null alias and empty conditions and arguments. Comparing the rendered query document, if the project renders one, would also catch any difference in what goes over the wire.